The generated data-binding classes for the camera screen and the photos-warning dialog use unclear short names, such as f_2, u, y, p, x and g, for the binding component type and the ViewDataBinding methods. They also lack overrides that the base class expects, so they do not line up with the real androidx data-binding API and cannot build against it. The binding implementation should use the standard component type and method names. It should also supply the missing overrides so these layouts inflate and bind through the normal library path.

Right now CameraKitActivityBindingImpl takes its component as an f_2. It maps views through ViewDataBinding.u with twelve slots, tags the root with y, and reports pending work from p(). A public markDirty() sets dirtyFlags to 1L and then calls x(), and the bind pass is g(). None of these match the ViewDataBinding contract. The library expects hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and mapBindings. It also declares setVariable and onFieldChange as abstract, and this class never implements them. So the class cannot compile against the real library, and the abstract base methods stay unfilled.

I'll rename everything to the library's names and keep the behaviour the same. The constructor still maps twelve slots, clears the container's tag, sets the root tag and then calls invalidateAll(). invalidateAll() is now an override that sets dirtyFlags to 1L and calls requestRebind(). executeBindings still clears the flags. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. I could keep markDirty as a wrapper, but it would only be a second public entry point. Calling invalidateAll() is cleaner and is what the base class already declares.

DialogPhotosWarningBindingImpl needs the same treatment. The abstract binding classes must switch their inflate paths to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The project needs an empty DataBindingComponent interface, and DataBinderMapperImpl needs getLayoutId and convertBrIdToString. I should also search the project for any leftover callers of markDirty. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also check that setVariable returns false for any id, and that the mapper resolves the layout tags to the right layout ids.